On a fresh install, the app's first launch logs out once and can open the login screen before the splash has fetched the server's settings, including the image store. Uploads then fail until the app is relaunched. The first launch should load those settings, so tests need not start the app twice.

Today `mine()` in the account test base runs its splash sequence twice. Each pass starts `SplashActivity`, waits for it to open, and drains every activity it started. The comment explains why. The first start after install logs out once and may go to login before the splash fetches the server's settings, so only a second start has the image store. `OrderCreationTest` and `FlowsAssignTest` carry the same workaround. The app-side fix, making the first launch fetch the config, is probably in files I still need to look at. Once it is in, the second start only hides regressions.

So `mine()` starts the splash once and still drains every login screen it opened, since it can open more than one. `login()` in `AppTest` should also drain any screen opened for a user still stored from before, because the login that follows replaces it. `FlowsAssignTest` drops its extra splash start but still awaits `loadConfig()`. Tests should show that one launch leaves the config with the image store and that uploads work.